On the transfer-sent screen, opening the documents list passes only the request id, so the list can't tell which loan product's documents to show. The documents list should open scoped to a regular loan of this request's product. The screen must also keep compiling against the renamed crediting model and router methods.

Right now `onDocumentsListClicked` calls `router.openWebPage(regularLoanRequest.id)`. In the router implementation this builds a `DocumentListDestination` with only `loanObjectId`, so every other parameter keeps its default. That means the documents type is never tied to a regular loan or to its product. The router interface's `openWebPage` is changing to also take a `ProductName`. The implementation will build the destination with a regular-loan documents type carrying that product. So the view model has to pass `regularLoanRequest.terms.product.name`. The sibling `FundsTransferredViewModel` makes the same move when it calls `showLink` with `productName`, so I'm following that pattern and not inventing a second way to resolve the product.

The other edits here are mechanical. The card delegate's model now exposes `creditingSketch` in place of `sketch`. `openRegularLoanRequest` is renamed `openLoanRequestFlowMfi` but still opens `CancellationLoanRequestFaqDestination`, so the loan-details click does exactly what it did before. I keep the null-card confirmation check unchanged. Other implementations or fakes of `TransferSentRouter` probably need the new signature too. A test should verify that clicking documents forwards both the request id and the product name.